HistoryDataObserver in the payment history totals screen still builds on the old callback3 result-handling types. It should move to the paged-state listener model so it matches how callback3 now delivers data. The failure handling, which still passes the failed result to the adapter so the list can show an error, must keep working.

Today HistoryDataObserver extends Resulter, built with an ActorContextElement, and overrides onData taking a Result. When the data is a FailedResult, it reports the failure but still hands the result to the MultiTypeAdapter, so the list can render its error state. I want the observer to extend WeakListener with the same actor argument, and onData to take a PagedState instead of a Result. The body of onData stays as it is. The FailedResult check therefore only compiles and works if FailedResult is a PagedState subtype, which I still need to confirm in callback3.

A WeakListener probably holds its target weakly, so the observer should not keep the fragment alive. Even so, the constructor still stores owner strongly, and I should look at whether that defeats the point. A test should send a FailedResult and check that the adapter still gets it, then send a non-failure PagedState and check that the usual path runs.